Every SharedPreferences lookup in the usage-action service, in its upload thread and in the usage report test passes a bare 0 as the mode argument. The value is right, but a reader has to know that 0 means private storage, and the call sites give no sign that the cache and index files are meant to be app-private. Please make the intended private mode explicit at every one of these call sites. Nothing should change in behaviour: cache files, the index of file names and the saved cache size must be read and written exactly as before.

The service keeps its upload cache in SharedPreferences. An index file named by prefsName records which cache files exist, each stored as a boolean key. It also holds the cacheSizeKey counter, which loadCacheSize reads and onDestroy writes back. The per-batch files named from softWareName carry the "data" and "huanid" entries. cleanExpiredPrefs walks the index and checks file ages, and the error-logging path builds names from "_err" followed by a numeric suffix. Every one of these opens its store with getSharedPreferences(name, 0), sometimes through context and sometimes on the service itself. UploadThread does the same through service.context, and the Robolectric test reads the "album" store the same way.

Nothing is broken. The problem is readability and intent. A literal 0 hides that these files must stay private to the app. It also invites someone to "fix" it to another number without realising what it controls. Context.MODE_PRIVATE is the named constant for that same value, so replacing the literal keeps behaviour identical while stating what is meant.

One alternative is a small helper that wraps getSharedPreferences so the mode sits in a single place. That would reach into the mix of context.getSharedPreferences and plain getSharedPreferences calls, and into UploadThread reaching through service.context. It would be a refactor with more surface than the goal needs. Hoisting a field for the mode has the same drawback. The smallest honest change is the constant at each call site, keeping every receiver exactly as it is, context or this, and every file name and key untouched. I won't tidy the other oddities around these calls, such as the unused packageName assignment or the println debugging, in the same pass. Keeping the change purely mechanical makes it easy to review.

The file I'm working in already uses Context for its context field, so the name should already resolve there. That is probably so, but I'll confirm the import when compiling. UploadThread needs an android.content.Context import added, and so does the test class. Before finishing I'll search the project for any remaining getSharedPreferences call with a literal mode, and check that any other number used as a mode wasn't meant to be something else.

The edge cases are about preserving identity. Each replaced call must open the same named file as before. That covers the concatenated names like filePrefName and the numbered "_err" ones, the index file, and the cacheSize key. A typo in a receiver or name would quietly split data across two files, so I'll compare each edit carefully. The locking around cacheLock stays as is, and so do the commit calls.

For tests, the existing usage report test already drives the full path. It caches an end record while the collector is down, checks that it landed in the "album" store under "data", then boots the service and waits for the record to reach the server. Updating it to read with Context.MODE_PRIVATE, and expecting it to pass unchanged, is what confirms the cache is still written to and read from the same private files.